Several small faults in the main activity need fixing. If the engine destroys a text field and immediately creates a new one in the same slot, the deferred teardown wipes the new field's text and frame. Setting a secure field's capitalization to mode 0 silently turns it back into a plain visible field. A nearby ranking asked for just before a friend list is requested can be stored and reported as an area ranking. The stream opened to load an image into a view is never closed. Each of these should behave correctly.

The text-field destroy path checks g_checkflag[handle], clears it, and returns -1 if the slot was not in use. It then posts a runnable to the UI thread that nulls g_Text[handle] and g_frameData[handle] before detaching listeners and removing the view. Because the flag is cleared straight away on the calling thread, the engine can call create again before the runnable runs and get the same handle back. When the deferred teardown finally runs, it clears the text and frame data that now belong to the new field.

I will read g_frameData[handle] on the calling thread before posting, and inside the runnable clear the two slots only if the current frame is still that same array. A new create puts in its own frame array, so identity comparison tells the two apart without adding a generation counter or another per-slot field. Holding the flag until the UI thread finishes would also work, but then create would see a busy slot and fail, which is a behaviour change the engine probably does not expect. The view removal after this point still needs a look to be sure it acts on the old field and not on whatever the slot holds now. The test should run destroy and then create on a separate thread, let the UI thread drain, and check that the container has one child and that the text length for the handle reads 0 rather than failing.

In the capitalization switch, mode 0 sets the input type to whatever TextKeyListener's default instance reports. That drops every other bit, including the password variation that SECURE sets. I will OR in beforeType masked with InputType.TYPE_MASK_VARIATION, so the variation survives while capitalization and other flags still take the listener's defaults. Skipping mode 0 for secure fields would also keep the password variation, but it would make mode 0 do nothing on those fields. The comment needs rewording so it says what is kept. The test should make a single-line field secure, apply mode 0, and check that the variation bits are still the password variation.

GetRankTask reads the static RankType in doInBackground, onTaskSuccess and onTaskError. If something changes RankType while a task is running, the query and the storing of its result can disagree, and a nearby list can go into the area adapter. I will give the task a final field initialised from RankType when it is built, and use that field everywhere. The comment at the task's creation site then has to say that the type is fixed at construction, rather than asking callers not to change RankType. How doMDKfriends sets RankType compared with when the task is built probably decides whether the scenario in the test is fully covered, so that ordering needs a check. The test should call doMDKfriendsNear, then doMDKfriends, then idle, and expect the near-friend callback and a stored near rank.

The image loader decodes a bitmap from a stream and never closes it. I will close the stream right after decodeStream. The surrounding catch stays as it is.

None of these changes alters a public signature. The two test files get the new scenarios, and some locals in one test become final so the engine-thread runnable can capture them.